The SyncThread constructor takes parameters called str, flag, str2 and flag2, so anyone calling it cannot tell what each argument means or which order to pass them in. The parameters need names that say what callers actually supply, with no change in behaviour.

Right now the constructor copies str into dataName, flag into compressFlag, str2 into folderPath and flag2 into sendFlag. It also sets skipFlag to false and source to the label. The parameter names say nothing, and with two Strings and two booleans side by side it is easy to swap arguments without the compiler noticing. From what the values seem to be at the call sites, they are probably a reference GUID, a print-image switch, a user GUID and a threading switch. So I will name them refGuid, isPrintImage, userGuid and useThreading.

I am renaming only the parameters, not the public fields. dataName, compressFlag, folderPath and sendFlag may be read from other places, and renaming them would spread the change further than this task needs. It does leave a gap between parameter and field names, which a later cleanup could fix once every reader of those fields has been checked. Order, types and assignments stay the same, so callers need no edits. skipFlag stays false and source still takes the label. A test should build a SyncThread with four distinct values and check that each one lands in the same field it did before.